When a countdown starts in the choice screen, the "started" event only fires after the timer finishes or fails. Observers therefore learn about the start too late, and restartCountdown behaves differently. Separately, history pages loaded on refresh are thrown away and never reach the history state. Start events should fire when counting begins, and loaded history should be shown.

In startCountdown, CountdownEvent.Started is posted from doAfterTerminate. It therefore arrives only when the countdown completes or errors, and never if the timer is disposed. restartCountdown already posts Started up front through LiveDataExtensions.setData, so the two paths disagree. Moving the post into doOnSubscribe makes Started fire as the countdown begins and matches restartCountdown. I put it after applyIoMainObservable rather than on the source, so it fires at subscription and probably on the calling thread. The comments in both functions need rewording so they describe the now-matching behaviour. I keep the early return on a non-disposed pendingRequest, so a running timer still doesn't emit a second Started.

The history refresh chain flatMaps into loadHistoryPage() but has an empty onNext, so every loaded page is dropped. Each emission appears to be an Optional-like page. I'll use ifPresent to append it to historyState and skip absent pages. Tests should check that Started is emitted before the first count tick and that refreshed pages end up in historyState.